Several Robolectric test classes each set up the fake device themselves: disk space on every path, the device's ANDROID_ID, and its device name. AccountTest does it in its own @Before, with a fresh id per test so a guest sign-in makes a new account. The copies have drifted, and a new test that forgets them can fail for reasons unrelated to what it checks. Every test should start on the same fully set-up device without redeclaring it.

AccountTest has a `device()` @Before that registers ShadowStatFs stats for "/" and writes Settings.Secure.ANDROID_ID and Settings.Global.DEVICE_NAME through the application's content resolver. The stats are there because screens from earlier tests still hold their own app's cache dir. The id is `device-` plus System.nanoTime(), so each test is a new device and a guest sign-in creates a new account. SettingsTest repeats the StatFs part, ChatMoreTest sets only a fixed ANDROID_ID, and BackgroundTest writes its own id and name inline.

The cause is that device state belongs to every test but lives in scattered copies. All these classes extend AppTest, so I want one place, probably AppTest's own per-test setup, to do all of it. Keeping a copy per class, or a helper that each test must remember to call, would let a new test start on a device with no id. The shared version has to keep AccountTest's behaviour: a unique ANDROID_ID per test, set before sign-in runs. A fixed id would let a second guest sign-in land on an existing account. I still need to check that no test asserts on the exact id or name strings that BackgroundTest and ChatMoreTest used to set.

In AccountTest I delete the @Before and the imports that only it needed (ApplicationProvider, Before, ShadowStatFs). I also drop Dialog and assertNull, which are no longer used. Settings stays imported for the tests that use it. The same cleanup goes into the other classes. To confirm, the guest sign-in tests should still create distinct accounts, and the chat stream and install-referrer sign-in should still carry a device id.